The image-framed border component no longer builds against the current UI toolkit. Its base text-and-image item, the skin, the label item and the insets class now expose a different vocabulary: named insets, skin item sizes, icons, an enabled state rather than a dimmed one, and a preferred-size query. The border still uses the old names everywhere, so it fails to compile and blocks the whole UI layer. The border should compile again and behave exactly as before: the same margins per style, the same corner and edge images, the same disabled look and the same preferred size.

Today ImageBorder reaches into the old toolkit surface throughout. Its margins are set through `super.margins.top`, `bottom`, `left` and `right`, and the values come from `images.getMetric(n)`. The constructor uses indices 140 and 141. `setStyle` uses 132–139 in pairs for styles 0 to 3 and throws for anything else. Corner and edge bitmaps come from `images.getImage(ind)`. The dimmed branches in every `get...Index` method ask `isDimmed()`. The text label is sized with `txt.computePreferredSize()`, both in `resetText` and inside the border's own `computePreferredSize`. `inflate` shrinks a rect by the four margin fields.

The cause is the toolkit moving on under this class. Insets2 now has `leftInset`, `topInset`, `rightInset` and `bottomInset`, and its `offsetBounds` uses those names. TextImageItem already calls `skin.getItemSize(...)`. It now extends Panel, works with `isHidden`, `getBounds` and `setBounds`, and sizes children with `getPreferredSize()`. Layout now actually maps rects through the margins. ImageBorder just has to speak the same vocabulary. I map each old call to its new counterpart one for one and keep every numeric index, every switch and every piece of tiling arithmetic untouched.

I could add compatibility shims to Insets2 or the skin class that keep the old names alive. But the sibling classes have already moved to the new names, and keeping two vocabularies invites drift, so I rename at the call sites instead. The dimmed test becomes `!this.isEnabled()`. The toolkit seems to track enablement rather than a separate dimmed flag, and the constructor already calls `setEnabled(true)`. Whether the two are truly the same thing still needs a check in the enabled-state code. `paintContent` goes from protected to public, probably because the new base chain declares it public and Java will not let an override narrow visibility. I will confirm that against Panel.

Some edge cases need care. Swapping `computePreferredSize()` for `getPreferredSize()` on the label is only right if the latter does not return a stale cached size. In the border's own `computePreferredSize`, `setLineMetrics` is called on the label just before the size query, so any cache has to be invalidated by that call or recomputed on each request. I need to look at LabelItem for this. `getIcon` must return the same bitmaps for the same indices as `getImage` did, or every corner lookup breaks quietly. The `SkinFactory.switchFlag` shortcut, which returns 0 or 1 from the dimmed state, stays as it is. So does the empty `if` in `paintContent`.

Other places still need attention. Other subclasses and callers of TextImageItem probably use the same old names and will need the same treatment. The base class's constructor now calls `resetLayout(0)` and `validate()` instead of `setStyle(0)` and `refresh()`. ImageBorder still calls its own `setStyle(3)` afterwards, so I should check that the base no longer dispatches to the overridden `setStyle` before `images` is ready.

A test should build an ImageBorder and check the insets after construction against skin item sizes 140 and 141, and 138 and 139 for the default style 3. It should do the same for each of styles 0–2, and check that an out-of-range style still throws. With the border disabled, the index methods should return the dimmed branches. `inflate` should shrink a rect by exactly the four insets. `computePreferredSize` should equal the summed corner icon sizes combined with the label's preferred size.